A font downloaded from the reader's settings panel never shows up in the text. The font manager looks for the file in a different place than the downloader saves it. Picking a downloaded font should load that file and apply it to the page straight away.

Today FontManager's getTypeface looks up a font in its in-memory map by hash. When the font is not there, it builds the path as File(StoragePaths.readFontDir, fontHash) and loads the typeface from that file if it exists. The settings panel now downloads fonts through FontDownloader, and I expect that to store the file somewhere else, probably keyed by the font id as well as the hash. If so, the isFile check fails, no typeface is made, and the reader stays on the default one. I could copy FontDownloader's path logic into FontManager, but then the two could drift apart again. So I'll ask FontDownloader.fontFile(fontId, fontHash) for the path, so that one place owns it, and drop the StoragePaths import.

The class doc comment mentions the hash-under-readFontDir rule, so it has to change as well. The existing isFile guard and the try around createFromFile still cover a font that is missing or broken. The test needs to download a font, tap it again, and check that getTypeface() no longer returns Typeface.DEFAULT and that the page uses it.